The popup password keypad has several rough edges. Tapping a key before the component is initialized reaches into the native password library, which does not exist yet. Closing the pad through its close button leaves whatever was typed sitting in the buffer. Destroying the component never frees its sound resources. Finally, the activity is dimmed even when the popup fails to appear, leaving the screen stuck at low brightness. All four should behave cleanly.

Today inputCharToC calls kbGuardJNILib.pushPwdChar unconditionally, even though the comment says that object exists only after initialize(). The class already tracks this with the initial flag, which onDestroy resets to false, so the simplest guard is to return early when initial is false. Null-checking the library object would also work, but initial expresses the lifecycle the rest of the class already follows. The close button's click handler only calls closeWindow, so typed characters survive a close. Calling the existing clear() first discards them. onDestroy disposes the native library but never releases sp, which is probably a SoundPool used for key clicks. I'll release it there next to dispose, and still need to check that nothing plays a sound after destroy.

The dimming is the subtler issue. lp.alpha is set to 0.4f and applied before the window-token check. If the view is null or its token is dead, showAtLocation never runs, onDismiss never fires, and the activity stays dimmed. Moving the alpha change inside the same branch, after showAtLocation, ties the dim to a popup that is actually shown. Tests should cover four cases: key input before initialization is a no-op, close empties the buffer, destroy releases sp, and a failed show leaves alpha unchanged.